Navigation from the offline promotion poster and the offline event banner in SmartGoOfflineView goes through the plain navigator. Other entry points across the app are moving to the GA navigator. These two clicks should use it too, so every navigation path behaves and is tracked the same way.

Right now, tapping the poster hides mPosterNewIV and then calls Main.getInstance().getNavigator().forward(posterBean.url). actionForwardOfflinePromotionPage does nothing unless eventBean is non-null with a non-empty url, and only then forwards eventBean.url through getNavigator(). The same substitution is being made across many views, including banners, floors, second-kill items, the splash fragment, and the scan and input-code views. If this view stays on getNavigator(), offline promotion clicks would probably skip whatever the GA navigator adds, which is most likely analytics handling.

I'll swap only the accessor and keep the guards, the poster visibility change and the URLs exactly as they are. That way a null or empty eventBean still ignores the click. I should check that getGANavigator() returns the same kind of object with forward(String), and whether it can ever be null here, since the splash fragment null-checks it but this view doesn't. A test should pin down that both paths forward the right URL through the GA navigator, and that an empty event url forwards nothing.